The ADC plotting panel decides how to handle each incoming HID event by comparing its id against bare numbers such as 180, 181, 192, 193 and 152. No one reading the code can tell which firmware command each number means. It is easy to mistype one, and nothing keeps these values in step with the command definitions used elsewhere in the GUI. The panel should refer to firmware commands by meaningful names taken from one shared source, the same way the other panels are being moved to. Its runtime behaviour must not change.

Today the ADC panel handles events with integer literals. In the add-to-plot path it sends an event with id 192 to the UPS trace, and it drops events with id 180 or 181 before they reach the queue, because those are the capture start/stop markers. In resetADCPlot, id 180 picks plot 0 and sets numUPSPackets. The sanity checks compare packets received against packets expected, using 180 for upstream and 181 for downstream. The timestamp fix-up loop treats 192 as UPS data and 193 as DNS data. The event dispatcher sends 180/181 to resetADCPlot and everything else to addToADCPlot. In three places the panel asks the firmware for ADC updates with changeUpdateStatus(152, 1).

The code works, but the meaning sits only in comments like "// UPS." and in the reader's memory. The panel also repeats the 180/181 pair three times. If one copy ever drifts, for example by swapping 180 and 181 in the sanity check, the error would be quiet: the wrong packet counter gets compared and ADCPanic fires, or fails to fire. Giving the ids names makes each check read as intent, such as "upstream capture start/stop", and removes that kind of slip.

I want the names to live in one place that every panel already depends on. The HID interface class in the HidEvents package is the natural home, because it is the layer that sends and receives these command ids, and the panel already reaches it through getHidInterface(). So I'm importing USSHidInterface and using named constants for the upstream and downstream plot data ids, the two capture start/stop ids and the ADC update request. I could put private constants in ADCPanel instead, which the repetition in the file invites. That would still leave WaveformPanel, TimingDiagramPanel, FreqSweepPanel, CodeGenManager and Application each with their own literals, and the whole point is a single definition. Those files are getting the same treatment alongside this one.

The constants must be compile-time static final ints with exactly the old values. TimingDiagramPanel uses them as switch case labels, and that only compiles if they are constant expressions. For this panel the checklist is 180, 181, 192, 193 and 152. If any value differs, behaviour changes quietly: start/stop markers would fall through to the plot path and bad data would be drawn, or the update request would go out on the wrong command. The change should leave control flow alone: same branches, same ordering, same early return for start/stop events. The unnamed branches, the DNS else-paths that follow the UPS checks, stay as they are.

I also need to look through the rest of the file for literals I haven't yet replaced, and through other packages for other copies of the same numbers. The 0x99 buffer built in Application is a raw packet, not an id comparison. Whether it should get a name is a separate question that I'm leaving alone for now.

For testing, the most useful check pins each constant to its numeric value so that a later edit to the shared definitions can't silently change the protocol. At the panel level, a test could feed synthetic events and confirm several things. An id-192 event should land on the UPS trace. Ids 180 and 181 should route to resetADCPlot and never reach the queue. A stop event for 180 with a mismatched packet count should raise adcErrorCount by numUPSPackets. Beyond that, a manual run against hardware that shows unchanged ADC capture plots would confirm nothing regressed.